Several activities give their popups and dialog windows a transparent background by passing a raw zero or hex literal to ColorDrawable. The behaviour is correct, but readers have to decode the literal to know it means "fully transparent". The three spots in AnchorInformationActivity (the collapsing bottom layout, the popup window and the confirmation dialog) do this, and so do related activities. The wanted outcome is that each of these spots states its intent by name. Nothing on screen should change.

In AnchorInformationActivity, three places build a ColorDrawable from the literal 0. The first is the bottomLayout background, reset when the app bar is fully expanded. The second is the popupWindow background drawable, and the third is the dialog window's background. A zero ARGB int is fully transparent, so the code already works. The problem is only readability: a bare 0 looks like a placeholder or a mistake. AnchorWithdrawActivity writes the same thing as 0x00000000, and HistoryActivity uses 0 as well, so the style is inconsistent across screens.

I'll swap each literal for Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. I considered an ambient choice, such as dropping the drawable entirely or using a shared drawable resource. Those would alter behaviour: a PopupWindow without a background drawable handles outside touches differently on some API levels, and the dialog would fall back to its theme background. Keeping the ColorDrawable and only renaming the value means nothing on screen changes. I'm leaving the other branch of the offset listener and the rest of the dialog setup alone.

The same swap goes into HistoryActivity and AnchorWithdrawActivity so the pattern is uniform. After that I'd probably grep the project for other ColorDrawable(0) uses. Since the integer value is identical, there's no runtime difference to test beyond the code compiling. A quick manual check would still be worthwhile: open the popup and the dialog, then expand the app bar, and confirm their backgrounds still render transparent as before.